The chat picture test ticks only one picture in the bar of recent pictures, and it ticks with performClick. That never proves a finger on the tick mark ticks anything, or that several ticked pictures go out together. The album picker is checked the same way, and nothing checks how its cells look. I want the test to tick two pictures in the bar by real taps, with the send button reading 发送(2) and lisi receiving both. In the album, two pictures should be tapped, the camera cell should be square like a picture cell, and the tick mark should be a square box.

Today test 19 sets up pictures in DCIM, including second-19.png at 56 by 42, and opens the chat with lisi. It waits for the recent bar to have at least one child and calls performClick on the first cell's tv_select_index. It sends and waits for a message with thumbw 80. In the album picker it calls performClick on cells 2 and 4 of mis_grid, then expects lisi to get pictures with thumbw 64 and 56. performClick fires the listener directly. It passes even if the mark is too small to hit, lies under another view, or its touch goes to the cell, which would open a preview. So the test can pass while a user is unable to tick a picture in either place.

I will use StartFlow.tap for every tick, since it presumably sends a real touch to the view. In the bar I tick both the first and second cells, which are recent-19.png and album-19.png, newest first. Before sending I check that tv_send reads "发送(2)". That shows the bar counts both picks and does not drop the first when the second is tapped. Then I await two image messages from lisi: one with thumbw 80 and one with thumbw 64. album-19.png is the 64-wide picture that the picker step used to send. I am probably relying on awaitLine to match each line separately, so the order the two arrive in should not matter. That still needs a look.

Moving album-19.png to the bar leaves the picker step one picture short. I add oldest-19.png at 48 by 36 with its own colour, dated 240 seconds back, so it sorts after second-19.png at 180 seconds back and lands last in the grid. With the camera cell first, second-19.png stays fifth (index 4) and oldest-19.png becomes sixth (index 5). So the wait becomes more than five children, the taps go to indices 4 and 5, and the expected pictures become 56 and 48 wide. I check them by fetching and decoding each picture, not just its thumbw. The "完成(2/9)" label check stays.

I also pin the picker's layout, because a finger depends on it. The camera cell at index 0 must have equal width and height, matching a picture cell and keeping the grid rows aligned. The checkmark on cell 4 must be square, a box the user can aim at rather than a thin strip. Both go right before the taps, so a layout fault fails with a clear size mismatch and not a confusing "1/9".

Edge cases: the bar only has a second child once the scan has caught up, so the wait rises from more than zero children to more than one. The later preview step waits for more than two children. That should still hold, because the bar now has at least four pictures. The 300 ms result delay and the run(400) after the picker stay as they are. The comment at the top of the test has to say two pictures are ticked in the bar, and the picker comment has to name the new fifth and sixth cells. I import android.view.View for the two cell references.

What the test must pin down: ticking by touch works in both the bar and the album. The bar's send count reflects each tick. Every ticked picture reaches lisi as its own image message, told apart by width: 80 and 64 from the bar, 56 and 48 from the album. The camera cell and the tick mark are square. If tapping a mark in the bar or the album does not tick the picture, I fix the app, not the test.